Analytics events are being mislabeled. Opening a competition is reported under the same event name as opening a team, and pressing a match in a league is reported as a league follow press. Each action should report its own distinct event name, so the dashboards can tell these actions apart.

Two copy-paste slips in the Analytics class merge unrelated events. COMPETITION_OPEN is set to "team_open_v2", the same value as TEAM_OPEN, so competition opens are counted as team opens. In CompetitionScreen, league_match_pressed() tracks LEAGUE_FOLLOW_PRESSED, so match taps inflate follow counts. No constant for the match press exists yet. The other screen constants follow a "_v2" naming pattern, so the obvious values are "competition_open_v2" and "league_match_pressed_v2". I'll change COMPETITION_OPEN to that value and add a LEAGUE_MATCH_PRESSED constant for the match method to use.

I won't reuse some other existing constant. Any shared name would merge two actions again. Data that is already collected stays mislabeled, and the change only fixes future events. Whoever reads the dashboards should probably be told that competition opens and league match presses start showing up only from this release. A test should assert that each public tracking method sends its own string, and that no two screen constants share a value.